User lookups in this class, and in many callers across the SNS code, go through UserRepository.getInstance(): getUserWithDetails, getUserByName, getUserByUid and findUser. We want every caller to resolve users through a single manager entry point in quicknotekit instead, so that lookup behaviour lives in one place and callers stop depending on the repository class directly. The follow-status and account-lookup results these helpers return must stay the same.

In UserUtils, two background jobs build a Bundle for a Handler message. The first fetches a user by numeric id with getUserWithDetails(j) and sets a follow flag when getFollowFlag() == 1. The second classifies the account string. A result of 0 normalises and signs it as a phone number, then calls getUserByName. A result of 1 calls getUserByUid. Anything else falls through to findUser. Every one of these calls goes through UserRepository.getInstance(). The need is to move callers onto the manager singleton, UserManager2, which is meant to own user resolution.

I'm not adding a wrapper or leaving the old class imported alongside the new one. The simplest and least risky move is to swap the import and the receiver at each call site and keep the method names and arguments exactly as they are. That means UserManager2 has to expose getUserWithDetails for both the long and String overloads, plus getUserByName, getUserByUid and findUser, with the same null-on-miss semantics. I still need to confirm that in the class itself. The null checks around getFollowFlag stay untouched, so a missing user still yields false.

The same substitution has to happen everywhere UserRepository is used. That includes TipMessage, FriendInviteNotification, UserInfoConverter, UserImageRequest, EncryptChatHelper, GroupMessageBuilder, BaseLoginServerRequest, GroupChatNameHelper and ChatCardView, and probably a few more files. A search for leftover references will confirm that. A test should pin down each classifyAccount branch hitting the matching lookup, the follow flag being true only for flag 1, and false when the lookup returns null.